The live-entry success handler depends on the Kotlin standard library's EmptyMap singleton, which is not part of that library's public API and should not be referenced from this Java code. Whenever it needs an empty map, for the parsed host map fallback or for an analytics event, it should use an empty map the project owns, with unchanged behaviour.

Right now LiveEnterSuccessHandler imports kotlin.collections.EmptyMap and uses EmptyMap.INSTANCE in three places. Two are the fallback for the host-to-time map: one when the parsed value is a Result.Failure or null, and one on the other branch, where nothing is parsed at all. The third is the attribute map passed to Repro.track for the first-view event, which is guarded by the firstViewTracked flag. Relying on that stdlib class ties this code to a Kotlin implementation detail. Sibling classes such as ApiResponseCallback and StartupTask are also moving off EmptyMap and emptyMap() in this change. I'll switch to the project's EmptyValueMap.INSTANCE and drop the import.

The main thing to confirm is that EmptyValueMap really is an empty, read-only Map. The fallback map is then copied into a HashMap before put is called, so it only has to be readable and iterable. Repro.track probably accepts any Map, but I still need to check that. A test should cover three cases. A failed parse yields an empty map, so only the new host entry ends up in the HashMap. A missing stored value behaves the same way. The first-view event is tracked once, with an empty attribute map.